On the home screen, when the traceability video list or the trace banner fails to load, the error is reported as a failure of the boy/girl videos or the main banner instead. Failures need to reach the section that actually made the request, so each part of the page handles its own error state correctly.

The failure handler for TelderoHomePresenter switches only on the method name. Every "Home.GetZhiboVideoList" failure goes to onGetHomeBoyGirlVideosFailed, and every "Home.GetBannerList" failure goes to onGetHomeBannerFailed. The same endpoints are probably called for more than one section, with a tag telling them apart. So when the traceability videos (VIDEO_TYPE_TRACEABILITY) or the trace banner (BANNER_TYPE_TRACE) fail, the wrong view callback fires. The section that asked for the data never learns about the error, and an unrelated section might show an error it never had.

My fix is to check the tag inside those two branches. It has to be an Integer and match the constant, and then I route the failure to onGetHomelVideosFailed or onGetHomelTraceFailed. Anything else falls through to the existing handler. The instanceof check guards against a null or non-integer tag. Keying on the tag reuses what the request already carries, so I don't need separate method strings.

I still need to confirm that the success path and the request calls pass these same tag values. A test should pin down that a failed traceability request calls only onGetHomelVideosFailed, and that a null tag still reaches the boy/girl handler.